The triangle on TriaggleFrameLayout never shows up on screen. Its drawing code lives in the view's onDraw, but nothing from it appears, and only the child views render. The layout should draw its triangle as intended, whichever constructor creates it, including inflation from XML.

Today the class has four constructors that only call super, plus a private init(Context) with an empty body that nothing calls. The triangle is painted in onDraw, but RelativeLayout, like other ViewGroups, marks itself as will-not-draw by default. The framework then skips onDraw for the group itself, so the triangle is never painted even though the children are drawn.

The fix is to call init(context) from every constructor and have it call setWillNotDraw(false). Using the existing init hook keeps all four entry points consistent, including the XML inflation path that uses the AttributeSet constructors. I could move the drawing into dispatchDraw instead, but that would change when the triangle is painted relative to the children. I leave a short comment explaining why the flag is needed. A test should build the view through each constructor, check that willNotDraw() is false, and check that onDraw runs when the view draws.